In FunctionUtil, findFunctionNameAndParams uses vague names: the parameter is called next and the result array rs. That makes a simple parsing helper harder to read than it should be. The names should say what the values hold, and the method's behaviour must stay exactly the same.

Right now findFunctionNameAndParams takes a string called next. If the first "|" appears at an index greater than 0, it splits on the pipe and puts the first piece into rs[0]. It puts the second piece, or an empty string if there isn't one, into rs[1]. Otherwise the whole input goes into rs[0] and an empty string into rs[1]. The name next probably comes from an iterator loop in a caller, but inside this method it says nothing. The value is a mapping string, the same kind of value callers probably get from a mappings map. So I'm renaming it to mapping, and rs to result.

This is only a rename. I'm keeping the indexOf("|") > 0 check as it is, so a string that starts with a pipe still goes to the else branch whole. The split regex and the empty-string defaults also stay. Nothing outside the method has to change, because Java callers don't use parameter names. A test should check three cases: "name|params", "name|" giving an empty params string, and a string with no pipe or a pipe at index 0, which comes back unchanged.